The statistics filter dialog and the statistics request class are moving to Kotlin. Their callers still use Java-style listener setters and an awkwardly named `setLookUpStatisticsType_2` call. Every screen that opens the filter or builds a header request must compile against the new API and keep its current behaviour.

In this activity, tapping the filter button creates `StatisticsFilterDialog.newInstance(filter)` and registers a confirm callback through `setOnConfirmListener`. That callback stores the confirmed filter before reloading, so pull-to-refresh, paging and the item screens that follow all see the new filter. `buildHeaderRequestParam` builds a `LookUpStatisticsRequest` from the filter, sets the statistics type to 2 through `setLookUpStatisticsType_2`, then sets the search key from `keyword`. The reason for the `_2` suffix is unclear. Once the dialog holds its callback as a Kotlin function-typed property, the natural call is `onConfirmListener = { ... }` rather than a setter that takes a SAM interface. The request method can also take the plain name `setLookUpStatisticsType`.

The type setter must still return the request, because the later `setSearchKey` call on `headerParam` depends on it. The lambda body stays the same, so the filter is still stored before the reload. Other screens need the same update: PharmacyTJActivity, SaleTJFragment, DynamicTableActivity, LXMBFragment, FGFragment, PTHYFragment and YSMListActivity. In YSMListActivity, assigning the listener inside `apply` means a bare `filter` would probably resolve to the dialog's own property, so that assignment needs qualifying with `this@YSMListActivity`. A test should pin down two things. The header request carries type 2 and the current keyword. Confirming the dialog replaces the activity's filter before the data reloads.